The settings screen no longer compiles against the shared listener and background-task code. It still implements a keto phase listener interface under an outdated name. Its inner background task also overrides lifecycle hooks the base task class no longer declares. Settings should build again and keep refreshing keto recipe counts after a phase change.

SettingsActivity implements KetoPhaseSelectListener from the listeners package. The keto phase dialog, though, now reports through listeners.KetoPhaseListener, and its callback uses onStart and onFinish. The inner task in SettingsActivity extends the shared background task with onStart, runTask and onFinish overrides. The KetoPhaseDialog's anonymous BackgroundTask already overrides onPreExecute, so the base class probably exposes onPreExecute, doInBackground and onPostExecute. With @Override on each method, the current names won't compile.

I'll switch the implemented interface to KetoPhaseListener and rename the three overrides to onPreExecute, doInBackground and onPostExecute. The background body stays the same: when keto is enabled for the context held in activityRef, it calls updateKetoCounts on the AppDatabase instance. The pre- and post-execute hooks stay empty. I still need to check that the activity's listener method signatures match the new interface. Those sit outside the region I'm touching, so they may need renaming as well. A check should confirm that choosing a phase still triggers the count update in the background.